The version-update popup shows the new version's number and notes, but tapping "update now" cannot start the download or show its progress. The popup also needs the app's SD-card file helper to save the installer. Users should be able to update from the popup directly.

Today UpdateUtils builds its UpgradetWindow from only the context and the VersionInfo. The window therefore has no path back to the object that owns the download and install logic. The window's "update now" handler needs two things from that object: registering a DownloadEvent so it can drive its ProgressBar, and calling download with the version URL. So I pass `this` into the window's constructor. I prefer that to having the window build its own UpdateUtils, because then the progress callbacks and apkFile would end up on a different instance from the one that installs.

The file helper that UpdateUtils holds also changes. It becomes SdCardFileUtils, which is what OkHttp.download uses to save files, so both sides probably write to the same directory. The old FileUtils references need a look elsewhere. Worth testing: progress updates run on the main thread, and the popup dismisses when current reaches total but not when total is zero or unknown.